While dragging, pinching or twisting an image, each move event pushes the image matrix to the view several times: once after the translation, again after the zoom and again after the rotation. The view can briefly show half-built transforms, and it redraws more often than needed. Each move event should apply one finished transform (drag, zoom and rotation together) so two-finger gestures look smooth.

In the move branch of the touch handler, the matrix is reset from the saved matrix, then translated by the offset from the ACTION_DOWN point divided by scale, and setImageMatrix is called on the view right away. If both ptrID1 and ptrID2 are valid, the matrix is scaled around mid by spacing(event) / oldDist and set again. A third block, guarded by mode == DRAG_ZOOM_ROTATE plus the same two pointer checks, adds postRotate(oldAngle - mAngle) and sets the matrix a third time. Every setImageMatrix call can trigger an invalidate, so a single event can produce views of a translated-only or translated-and-scaled image. That looks like jitter during a pinch.

I want to build the whole matrix first and call setImageMatrix once at the end of the branch. While doing that I also fold the rotation into the same two-pointer block as the scale, which drops the mode check. That is only right if mode is always DRAG_ZOOM_ROTATE whenever both pointers are tracked. It probably is, but the pointer-down handling still needs a look to confirm. The order of translate, scale, rotate stays the same, so the final matrix should match what the last call used to set. A test should check that a two-finger move produces one matrix update per event, and that the resulting matrix equals translate, then scale, then rotate about mid. A one-finger drag should still only translate.